In UiFactory, the roulette UI code passes raw integers for gravity and colour, such as 17 for centred text and -1 for white button text. Comments are there to explain what the numbers mean. Readers have to decode the values, and the comments can drift from the code. The code should say what it means directly, with behaviour unchanged.

Today the text view helper in UiFactory centres text by calling setGravity(17) and has a comment saying 17 is Gravity.CENTER. createActionButton passes -1 as the text colour, with a comment saying it is opaque white. The numbers are correct, but the real meaning lives only in the comments. I'll use Gravity.CENTER and Color.WHITE instead, which need imports of android.view.Gravity and android.graphics.Color. Then the comments that only translate constants can go. The comment about flags 16 has to stay, because 16 is this project's own flag for createTextViewWithDefaults and has no framework constant. The same goes for the flag 2 passed to createBackground and the 0x1FFFFFFF fill colour.

Gravity.CENTER is 17 and Color.WHITE is -1 (0xFFFFFFFF), so rendering is identical. The same cleanup runs through VideoCallDialog, covering its black background, the TOP|END and TOP|START gravities, and HORIZONTAL orientation. A screenshot or layout check of the action buttons and centred text should show no visual difference.